The message board fragment builds its comment endpoint URLs from hard-coded literal strings. Other screens do the same, and they point at several different hosts. All comment, reply and comment-list requests should resolve from one shared definition, so the backend address can change in a single place.

MessageBoardFragment has three AsyncTasks. Each one writes its URL out in full inside doInBackground: insertComment, insertCommentReply and commentVideoList. ArticleMessageBoardFragment hits the same insertComment and insertCommentReply endpoints, but with a different host string. Moving to another server, or fixing one host, means hunting down every copy of the literal. I'm pointing these calls at shared constants in SQLUtils, the class that already owns makeHttpRequest. That way both comment fragments reuse the same insert constants instead of keeping duplicates. I'm not passing the URL in from callers or building it from pieces, the way the track-wall code concatenates its string; a named constant is simpler and easy to grep.

The request parameters (memberId, videoId and the rest) and the result handling stay exactly as they are. Only the URL source changes. SQLUtils needs the three constants defined. I still need to check whether this file already imports SQLUtils. A test should confirm each task posts to the expected endpoint path and that a null JSON result behaves as before.